The shadowsocks bridge in SsManager reports connection states to the activity through an import of `l` from the openvpn core package and its nested `c` values. These names say nothing, which makes the state-mapping code hard to read and easy to get wrong. The VPN status API in that package now has descriptive names, and other callers already use them. SsManager should use the same readable status type, with no change in which state it reports for each shadowsocks state.

Today SsManager imports `de.blinkt.openvpn.core.l` and passes values like `l.c.LEVEL_CONNECTED`, `l.c.LEVEL_START` and `l.c.LEVEL_NOTCONNECTED` to `activity.changeServerStatus`. That happens in the delayed connected runnable and in the state switch for Idle, Connecting, Stopping and Stopped. The names are opaque. The Kotlin OpenManager already refers to `VpnStatus.ConnectionStatus` and now calls `VpnStatus.isVPNActive()` instead of `VpnStatus.c()`. So the status class is probably exposed under readable names, and SsManager should match. I could keep a local alias, but pointing straight at `VpnStatus.ConnectionStatus` is simpler and leaves one vocabulary across both managers.

The mapping has to stay exactly as it is: Idle and Stopped report NOTCONNECTED, Connecting and Stopping report START, and the runnable reports CONNECTED unless `cancelled` is set. The Stopped case has no break before `default`, but the default only breaks, so that fall-through does nothing and I leave it alone. I still need to check that `changeServerStatus` takes `VpnStatus.ConnectionStatus` and that no other file in the project still imports the short names. If any still do, those references need updating too, or the build fails. A test should drive each shadowsocks state through the callback and assert that the activity receives the expected `ConnectionStatus` level, and that a cancelled runnable sends nothing.